On the set-security-question screen, typing an answer does not update the view model's answer state. The answer field's two-way binding never writes back, so the stored answer stays stale. The answer text should flow into the view model as the user types.

InputFieldState is an InverseBindingListener that switches on its kind. Right now only kind 4 is handled: it casts the binding to EnterEmailOrPhoneOtpBinding and pushes the email field's text into emailLiveData. The security-question binding creates its listener as InputFieldState(this, 6), and kind 6 matches no branch. So every change in the answer field falls through the when and is dropped.

I'll add a case for 6 that follows the existing pattern. It casts the binding to SetSecurityQuestionBinding, reads answerInput through TextBindingAdapters.getTextString, and sets the result into the view model's _showHint field, which holds the answer despite its name. That binding now keeps its view model in mViewModel, so I read it null-safely through that field. A missing view model then just skips the write, as kind 4 does. This needs the new import. A test should check that editing the answer updates _showHint, and that kind 4 still updates the email.